The photo picking screen calls the image-crop library, the title bar and the support fragment manager through short, unclear method and type names that do not line up with the readable names the rest of the project is moving to. Code like `crop.a()` or `e().a().a(...).b()` is hard to read and fails to resolve once the title bar class and the library calls go by their proper names. I want this screen, and the photo and term screens beside it, to use the readable names while behaving exactly as before.

Right now the screen builds a crop request with `com.soundcloud.android.crop.a_2.a(sourceUri, outputUri)`, optionally calls `crop.a()` when `shouldCrop()` is true, and then calls `.a(this)` to launch it. In `onActivityResult`, for request code 6709, it reads the output Uri with `a_2.a(data)` on `RESULT_OK`, and on result code 404 it shows a toast built from `a_2.b(data).getMessage()`. The second request branch uses the same 404 handling. The title bar field, the cast in the view setup and the `onTitleBarReady` hook all use the type `TitleBar`. The grid fragment is attached with `e().a().a(AppResources.IdRes.image_grid, imageGridFragment).b()`.

These names are unclear, and they are becoming wrong as well. The sibling screens are being moved to the crop library's readable API (`Crop.of`, `asSquare`, `start`, `getOutput`, `getError`), and the title bar class in `cecommon.customview` is now `TitleBarView`. If this file keeps the old names it will no longer match the types it shares with those screens. The fragment call chain is a support-library activity asking for its fragment manager, starting a transaction, adding a fragment and committing it. Spelling that out as `getSupportFragmentManager().beginTransaction().add(...).commit()` is both the clear form and the one that fits a support-library activity.

I'm choosing a one-to-one rename rather than wrapping the crop calls in a local helper. Each old call maps to exactly one library call. `a_2.a(src, out)` becomes `of`. The no-argument `a()` that `shouldCrop()` gates becomes `asSquare()`, which the code comment already ties to that check. The `a(this)` launch becomes `start(this)`, and the two static readers become `getOutput` and `getError`. Keeping the structure as it is, including the ternary `(shouldCrop() ? crop.asSquare() : crop).start(this)` and the `hidePreview()` call placed between building and starting, means the order of side effects does not move. I'll update the comment above it so it names `asSquare()` rather than `crop.a()`.

On edge cases, the request code 6709 and the error code 404 stay as literals, so the result routing is unchanged. The error branch still dereferences the throwable from `getError(data)` without a null check, just as before. The non-crop path still starts the request without the square aspect. The cast on `findViewForId(AppResources.IdRes.ce_title_bar_view)` has to become `TitleBarView`, or it would fail to compile. `onTitleBarReady`'s parameter type changes too, so any subclass overriding it probably needs the same update. That still needs a look across the project. The grid fragment class `me.nereo.multi_image_selector.a_2` keeps its unclear name here, and the comment mentioning `a(image)` stays as it is. I'm leaving both alone for this task.

Alongside this, `SelectedPhotoActivity` gets the same crop and title bar renames (it always applies `asSquare()`). `TermActivity` switches its base class and its title bar type. The chat screen moves its dialog code to DialogPlus names such as `newDialog`, `setContentHolder`, `setOnClickListener` and `dismiss`, and switches to the OkHttp `Request` and `Response` types. Other places that reference `TitleBar` or `PhotoPreviewActivity` probably need the same sweep.

A test should cover both values of `shouldCrop()` and confirm that the square option appears only when it returns true. It should check that a successful 6709 result passes the output path to `onImagePathReady`, and that a 404 result shows the error message for each of the two request branches. It should confirm that the grid fragment is attached to `image_grid` after setup, and that the title bar lookup casts cleanly and exposes its right area view.